If the welcome screen's interstitial or rewarded ad fails to load while the user is still paging through the welcome pages, the flow ends early and jumps to the main screen. The welcome pages should stay up until the user finishes them, with or without an ad.

Both ad listeners in WelcomeActivity call SplashActivity.notifyWelcomeActivityFinished from onFailedLoad whenever it fires. The ad loads in the background, so a failure can arrive before the last page. That closes the welcome flow under the user. Closing the flow on failure only makes sense once mInterstitialAdShouldShow is set, when someone is actually waiting for the ad. Before that, I clear mMobInterstitialAd or mMobRewardedVideoAd. onWelcomeFinish should then find no ad and end the flow as usual. I still need to check that it really handles a null ad that way.

I keep the immediate finish for failures that arrive after the last page. Otherwise the user could wait forever. The splash side is changing too: notifyWelcomeActivityFinished gains a fallback for a missing splash. Tests should cover two cases. A failure before the last page must not finish the flow. A failure after it must finish.